The stub server gives its orders fixed clock times, so order screens depend on the hour the tests run. Orders read as already overdue, and the remaining-time countdown is never checked. Order times should follow the server's start, so countdowns and overdue lists stay stable and testable.

The map test for order 880004 pins the issuance time to "11:20" and the store-arrival time to "11:24". Those only match while the stub data holds fixed clock times. Once the stub server stamps its orders relative to its own start (880004 falls due 35 minutes after start), any fixed string breaks. So the test should read orderIssuanceTime and reachStoreTime from that order's stub record. It should take characters 11 to 16 as the HH:mm the screen shows, which assumes a "yyyy-MM-dd HH:mm..." timestamp. I would rather read the times back this way than compute them again in the test with its own clock arithmetic, which could drift from the server's.

Now that the due time is in the future, the test can also pin tv_order_time. Because some minutes pass between server start and the assertion, I match "3[0-5]分钟" rather than an exact value. The separate check that the take time shows "-" does not change. The other tests need the same treatment: the new-order and arrive lists should show "…分钟内送达" instead of "已超时", the plan's overdue list shrinks, and the penalty test gains an open-order case. The test file already uses assertTrue.